Tapping a template in the list opens the template detail screen using the fragment's stored context. That context may be stale, null or not an Activity, so the launch can misbehave or lose its result. The detail screen should always open from the hosting activity, so the request code 2030 result comes back correctly.

The click listener builds the list of template infos and calls TemplateDetailActivity.newInstance with fragment.mContext as the first argument. The request code 2030 suggests newInstance probably starts the activity for a result, which needs a real Activity. A cached field like mContext can be null before attach or after detach, or it can be a non-activity context. Either way the launch can crash or the result can go astray. I'll use fragment.requireActivity() instead. It returns the current host activity, and if the fragment is detached it fails with a clear message instead of something obscure.

I still need to check newInstance's parameter type and whether it accepts an Activity. I also need to find other places that launch this activity with mContext; those probably get the same fix. A test should check that clicking an item while attached starts TemplateDetailActivity from the host activity and that the result arrives with request code 2030.